The ad UI code sets up layouts and animations with bare numbers, such as layout rule 14 or rule 6 with a view id. Nobody can tell what these do without a lookup table. They should say what they mean, so the spinner placement and similar layout code can be read and maintained safely. Behaviour must not change.

AdProgressCallback builds a small ProgressBar spinner, 35 dip square with the usual half-pixel rounding. It gives it RelativeLayout params with addRule(14) and addRule(6, 3949443). Rule 14 is RelativeLayout.CENTER_HORIZONTAL and rule 6 is ALIGN_TOP, so the spinner is centred horizontally and its top lines up with view 3949443. The only hint at this is a comment. I will swap the literals for the named RelativeLayout constants. They compile to the same ints, so the spinner stays in the same place. I will keep the anchor id 3949443 as it is, because the rule must match the id of the sibling it refers to.

This is one part of a wider sweep. SliderTab, SurveyToggleListener, HintDismissListener and PanelShowRunnable get the same treatment for gravity, colour, typeface, layout size and ScaleAnimation pivot-type literals. Each of these must still resolve to the old value. No new behaviour needs a test. A layout check that the spinner is centred and top-aligned to view 3949443 would confirm nothing moved.